The role-switching and streak-threshold helpers carry vague names that no longer fit. Role switching is being split by game, so a call that always switches a smoba (game 101) role should say so, and its listener should be typed to the smoba response. The win/lose streak config helpers should also read clearly. Callers in the personal role info view need to follow the new names without any change in behaviour.

The personal role info view shows a win streak when comboWinCount reaches the share-config minimum from ShareConfigUtil.getConWinLoseMinParam(true). If it does not, the view checks comboLoseCount against the same method called with false. Both thresholds move to getConsecutiveMinParam with the same boolean argument, so the comparison and the win-first order stay exactly as they are. The role switch currently goes through ProfileProtocolUtil.changeGameRoleProxy with a raw IChangeRoleListener. Since switching is now per game (the new SmobaDefaultAccountView reports game 101 and routes through changeSmobaGameRoleProxy), this call should use changeSmobaGameRoleProxy. I type the anonymous listener as IChangeRoleListener<ChangeGameRoleRequest.ResponseInfo> so its callbacks get the smoba response type instead of a raw type.

I am renaming rather than adding overloads next to the old names, because every caller already passes area and partition, and keeping both names would let new code keep using the ambiguous one. The listener body stays the same. I should check that ChangeGameRoleRequest is imported here. Other callers have to move at the same time: ChangeDefaultAccountView, ChangeRoleDialog, SharePageAdapter, ComboShareCard and CombatRecordRolePagerAdapter. Tests should confirm that the streak labels still appear at the same thresholds and that a role switch from this view still fires the listener callbacks.